The FSM state config and handler classes, OffboardedTenantDetailsStateConfig among them, are written against opaque short-named types: base class rp.j_2, interface qp.d_2, null check bp.a_2.y, and unit value ep.n_2.a. This makes them hard to read and ties them to names that say nothing. They should use the standard Kotlin runtime types they stand for, and behave exactly as they do now.

OffboardedTenantDetailsStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and calls invoke. invoke null-checks the receiver with bp.a_2.y using the label "$this$state", then registers an OnBind handler and, per the class comment, an ArgsExtracted handler. L returns ep.n_2.a. Those four names are unclear, but the way they are used fits the Kotlin runtime: a lambda base class, a one-argument function interface, a parameter null check, and the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not writing local wrappers for these. The callers in the FSM DSL probably expect real Function1 instances, so the standard types are the right fit. The same mapping has to go into every sibling class, including WebLinkHandler, PhoneNumberSubmitHandler, the state initializers, StaffAddStateConfig and AddExpenseConfig, so the code stays consistent. Each file needs the four imports. AddExpenseConfig also needs its old qp/rp imports dropped. Behaviour must not change: the ClassCastException on a bad argument, the null-check label and the order of handler registration all stay as they are. A test should build a StateBuilder, call L, check that the result is Unit.INSTANCE and that handlers are registered in order, and check that passing null fails the check.